When an activity is stopped, the published current activity is not updated. A stopped activity keeps being reported as current until some other lifecycle event comes along. Consumers that watch the current activity should see a change when the activity stops, so they do not act on an activity that is no longer visible.

Right now `onActivityStopped` only writes `ActivityState.STOP` into `activityStates`. It publishes nothing, so the published activity stays whatever it was. The comment in `onActivityPaused` describes exactly this: pause and stop both change only the stored state, and the published activity changes only on the next start, resume or destroy. I want stop to publish too. The simplest fix is to call `updateCurrentActivity()` after recording STOP. That method probably picks the published activity from the stored states, so it will see the new STOP entry. Pause stays as it is, since a paused activity can still be partly visible, and I update its comment to list stop as a publishing event.

I still need to check how `updateCurrentActivity` handles an activity in STOP. It probably excludes it or falls back to another activity, or to none if nothing else is started. If it only emits on a real change, stopping a non-current activity should not produce an extra emission, and that needs a look too. A test should pin down that after one activity stops, subscribers no longer get it as the current activity. It should also pin down that a pause alone still leaves the published activity unchanged.